When a Practice 3 session ends, the results screen is told the session was "Practice1", so results are filed under the wrong practice. Practice 2 has the same fault. The practice screens also route their spoken feedback through a call named `openTopActivity`, which says the wrong thing about what it does. Each practice should report its own identity, and the spoken feedback should go through a call that plainly speaks its text.

Practice3 builds a ResultRating intent in two places: once in a click handler that otherwise calls finish(), and once in a later end-of-round branch. Both put "SUBCLASS" as "Practice1", probably copied from the first practice screen. ResultRating, or whatever reads that extra, can't tell which practice produced the score. I'm replacing the literal with "Practice3" in both spots. Practice2 gets "Practice2" in its matching spots. I'm leaving a shared constant aside for now because the literal form matches the other screens.

The timer constructor in Practice3 passes its text to `MainActivity.adManager.openTopActivity`. The call only makes sense as speech, so I'm switching it to `speak`. That requires the ad manager class to expose `speak`, and every other caller, including Practice2's wrong-answer feedback and its FeedbackTimer, plus the FeedbackTimer comment, must be renamed too. I still need to check other callers in the project. A test should finish a Practice3 round and assert that the started intent carries SUBCLASS "Practice3".